The test console's start-up wait is unreliable. When ZENVATRO_SSL is "true" it returns as soon as the port opens, before routes are registered. In other modes it probes an API path, and it can spin forever if the process dies. Tests should start only once the console is fully ready. Login failures should show the console log so they can be diagnosed.

Right now start() waits for the port. In SSL mode it returns immediately, so callers can race route registration. Otherwise it polls /api/v1/metadata/mode/cluster until it gets a 200, and that loop never stops if the process exits. Probing an HTTP route also ties readiness to one endpoint and one scheme. That is why the SSL case needs a bypass. Instead I'll poll log() until the "Launching browser at startup is disable" line appears, since it is logged after the last route registration. The same check works for plain and SSL setups. I'll also stop waiting when process.isAlive() turns false, so a crashed console doesn't hang the test. The loop still has no overall time limit.

Because the log check doesn't ensure the SSL connector accepts connections yet, HttpsTest has to change too. It should retry https.send on IOException up to a bound and then assert a 200 and the HSTS header. In login(), I'll append log() to the exception message so failures carry server-side context. A test should pin down that start() returns with routes usable in both modes.